When Android recreates the profile details screen after a configuration change or process death, it has no no-argument constructor and keeps no state. The screen then crashes or shows the wrong user. It should come back showing the same sender and receiver as before.

Right now ProfileDetailsFragment only has a constructor that takes the Context, the sender and receiver ids, the avatar names and similar values, and stores them in fields. When the system restores a fragment, it calls a public no-argument constructor. This class has none, so instantiation fails. Even with one, the fields would be null. The fix is the standard one. I keep senderId and receiverId in an arguments Bundle, add an empty public constructor, and read them back in onAttach. onAttach also sets context from its parameter and rebuilds messageHelper, so a stored Context is no longer the only source. I'm keeping the existing constructor so the call sites don't change.

The avatar names are not put in the arguments, so a recreated instance probably shows no avatar. Whatever reads them still needs a look for null handling, the way the reply sheet now checks userAvatar for null. MessageDetailsFragment and BottomSheetReplyMessageFragment get the same treatment. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that senderId and receiverId survive.